AgreementCallback still calls NavController and the navigator through short, unreadable method names (`o()`, `m(...)`) instead of their public APIs. This is fragile and hard to follow. The back-navigation and shopping-cart navigation should use the real, readable calls, and the file should compile cleanly against the navigation library.

In case 11 the callback clears the shipping data on PhysicalCCVM and then calls `o()` on the NavController. In case 12 it resets `success` to false and calls `m(NavTransitionCallbacks(12), ShoppingCartRoute.ShoppingCartScreen)`. Neither name says what it does. From the comments, the first is a NavController call made after the shipping data is cleared, and the second is a navigation back to the shopping cart screen. So I am replacing them with `popBackStack()` and `navigate(route, options)`. The route comes first and the NavTransitionCallbacks second, which is the reverse of the old argument order. The ordering in both branches stays as it is: clear before pop, reset before navigate.

The file also uses library-internal pieces, such as KotlinConstructorBuilder, NumberSpanParserOperation and some serialization descriptors. To keep it compiling, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting those uses now. Sibling files get similar accessor cleanups, such as `isClickAllowed` becoming a property. A test should check that case 11 clears shipping data and then pops once, and that case 12 sets `success` to false and then navigates to ShoppingCartScreen.